Several fragments, including the fashion landing screen, still look up their views through `R.ViewIds.*` when they call findViewById. These lookups should go through the standard Android generated resource class, `R.id.*`, like the rest of the resources the code uses (`R.layout.*`, for example). The goal is consistent resource references that resolve against the generated ids. Nothing should change for users: the same views in the main category rows, the store rows and the content area (scroll view, sliders, brand and review lists, banners, promotions) must still be found and wired up exactly as they are today.

Right now the fashion landing fragment resolves every view it touches through `R.ViewIds`. That covers three places. The per-row template for main categories uses the left and right layouts, promotion text, promotion image and cover image. The store row uses the four `ivImage1`..`ivImage4` image views. The content setup uses `svMain`, `tvBackToTop`, `incContent`, the lucky-draw banner, the mall slider gallery and page indicator, the famous brand and review horizontal lists, the zone banner, and the promotion gallery. Layouts are already referenced as `R.layout.*`, so ids are the odd one out. Ids declared in XML with `@+id/...` land in the generated `R.id` class. That is where these lookups should point.

The fix is a reference rename only. Each `R.ViewIds.X` becomes `R.id.X` and keeps the same identifier name. I won't rename ids, touch the layouts or change the casts. The casts to `HKTVTextView`, `AspectRatioWidthImageView`, `SquareWidthImageView`, `StickyGallery`, `PageIndicator`, `HListView`, `LuckyDrawBanner` and `ImageView` stay as they are, because the widgets in the layouts are unchanged. One alternative would be to keep `ViewIds` alive as an alias over `R.id`. That leaves two names for the same thing and invites drift, so pointing callers straight at the generated class is cleaner.

This can't be done in this file alone. `StoreFragment` uses the same pattern for `tvBackToTop`, `lvMain` and its header cell ids such as `rlStoreDetail`, `ivStoreLogo`, `incSlider`, `glyMallGallery`, `hlvPromotion` and `shPromotionHeader`. The `LandingHeader_ViewBinding` classes for the beauty and health landing fragments pass `R.ViewIds.*` into `Utils.findRequiredView` and `findRequiredViewAsType`, so those need the same swap. Other files probably still reference `ViewIds` as well. I should search the whole project for `R.ViewIds` and convert every hit in the same change. Otherwise the build will be half migrated, and any leftover reference may stop compiling if `ViewIds` ever goes away.

The main edge case is a name that exists under `ViewIds` but is never declared as an `@+id` in any layout. It would then have no `R.id` counterpart and the build would fail. That failure is useful, because it surfaces the mismatch right away. A nastier case is an id that exists but whose value belongs to a different layout than the one being searched. findViewById would then return null, and here that shows up later as an NPE. For example, `mContent.getBackground()` is cast to `ShapeDrawable` right after `incContent` is looked up. In the binding classes the failure is louder, because the required-view helpers throw with the quoted field name. I'll check that each id the fragment uses is actually declared in the layout it inflates: the main cat row template, the store row template, and the fragment root with its included content.

Shared ids like `incSlider`, `glyMallGallery`, `piMallGalleryDot`, `ldBanner` and `tvBackToTop` show up across several fragments. With `R.id` they resolve to one generated constant each, which is the normal Android behaviour. Lookups are scoped to the view they're called on, so reusing ids across included layouts stays fine as long as each search root contains only one match.

For verification, the compile itself covers most of it. Beyond that, a UI or instrumentation test should inflate the fashion landing fragment and assert that the scroll view, the back-to-top text, the content container and the sliders are non-null. It should also build at least one main category row and one store row, then check that the left and right cover and promotion views and all four store image views resolve. Similar smoke tests for the store fragment and the beauty and health landing headers would catch any id I missed.